The course list fragment is hard to read. It has a field named `i` that counts resumes, and its anonymous click listeners take a parameter named `p0`. Neither name says what it is for. I want these renamed to meaningful names, with the comment in `onResume` kept accurate. Behaviour must not change: the first resume still skips the rebuild, and every later resume still rebuilds the unit data. Clearer names make the resume logic easier to maintain.

In `CourseListFragment`, a public `var i = 0` tracks how many times `onResume` has run. `onResume` calls `constructUnitData()` only when `i > 0`, then increments `i`. So the first resume, which follows the initial load, skips the rebuild. Every later resume rebuilds labels, buttons and banners. The comment above the check refers to "i" by name. Three anonymous `View.OnClickListener` objects, for the VIP button, the mine button and the order button, override `onClick(p0: View?)`.

The fix is a pure rename. I change `i` to `resumeCount` and update the comment to match, keeping the note that it is never reset. I rename `p0` to `v` in each `onClick`. None of those bodies use the parameter, so nothing else inside them changes. I could turn the listeners into lambdas or make the counter private. I'll leave both alone, because the goal is only readability without any change in behaviour, and changing visibility might affect other callers. I should grep the project for outside uses of `i` on this fragment, since the field is public; there probably are none.

The same cleanup touches other files. In `CoursePackageViewModel` I rename the `relart` parameter to `routeHelper` and drop some redundant parentheses. In `ExerciseViewAdapter` I rename `data1` to `result`, and move the shadowing comment about `notes` and `this.notes` next to the line it describes. For testing, the thing to pin down is the resume behaviour. The first `onResume` should not call `constructUnitData()`. The second and later calls should call it. Each button click should still run its command.